The studied-words list view model no longer builds against the current shared APIs. The network client factory, the exercises plugin and the word plugin now expose different method names, so this screen breaks compilation together with the rest of the mine module. The screen should compile against the current APIs and keep its existing behaviour.

StudiedListVM relies on three calls that no longer line up with the shared libraries. It builds its PlayedWordsApi via ApiClientFactory.createDefault().createHelper(..., ExecutionType.RxJava2). For the STUDIED list type it calls fetchReviewBlockProgress() on the exercises plugin to get the review-progress header. It calls queryWordInfos() on the word plugin to look up information for each page of played words. The other view models in the module are moving to the new names at the same time. MineVocabularyVM is moving to createService for the same PlayedWordsApi, which tells me the factory method was renamed rather than redesigned.

So I only rename the calls: createService, getReviewBlockProgress and fetchWordTranslations. The surrounding code stays the same: the zip with the placeholder header, HeaderMapper, the NonEmptyWordsFilter and the map that builds wordInfosMap. I should still check that the new methods return the same Rx types and payloads. The code calls toObservable() on both plugin results and then maps them, and the translation result is keyed by word. If the return shape changed, the mapping would break quietly. A test should confirm that the studied list still starts with a real header, and other list types still get the Int.MIN_VALUE placeholder.